The auto-enter test in AppActivityTest grants QuickSDK's permissions itself and then starts the activity, copying what the shared game-start helper already does. It can't reuse that helper because the helper accepts no custom intent. Tests that need intent extras should get the same permission-granted startup as every other test, so the setup lives in one place.

Today the base test class offers a no-argument startGame that grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow and then calls start with a plain AppActivity intent. The autoEnterIsReadOnceAndSetValuesOutliveInit test needs the autoEnterGame and autoEnterRoom extras, so it can't use that helper. It repeats the grantPermissions call inline and then calls start directly. If the required permission set ever changes, this test would drift from the rest.

I'll overload startGame in the base class to take an Intent, keep the permission grant there, and have the no-argument version delegate with the default intent. The test then just builds its intent with the extras and calls startGame(intent). I don't want to move the grant into start itself, because start probably also serves cases that should launch without the permissions. The test's assertions stay as they are: each getter first returns the set value, then an empty string.